Click and event tracking across the app still goes through the old `AnalyticsUtils` helper in `com.quanoto.common.utils`. It should use the dedicated tracking module instead, so that event reporting lives in one place and behaves the same everywhere. Labels, event names and attribute maps must stay unchanged, so the reported data keeps its continuity.

Today `AdClickListener.onClick` reads the ad's URL and calls `AnalyticsUtils.trackEventWithParams("首页", "广告Banner点击数", null, adapter.buildUrlMap(url))` before opening the link. Other listeners and activities do the same, and the plain `trackEvent` form appears in places like `IdentifyActivity` and `PaySuccessActivity`. The goal is for every call site to go through `TrackUtils` in `com.quanoto.modules.track`. There the params variant is named `trackEventWithAttributes` and the three-argument `trackEvent` keeps its name. I keep a mechanical swap per file, not a wrapper that forwards from `AnalyticsUtils`, so the old dependency really leaves these classes.

The category, action, nullable label and map must go through unchanged. Here the label stays null. Elsewhere it carries a position suffix, for example "轮播图" + position. The order with `LinkUtil.openUrl` stays the same. I still need to check that `TrackUtils` accepts a null label and a `Map<String, String>` the way the old helper did. A test should pin down that a click records exactly these arguments and still opens the URL.